The new-user presenter, like several sibling presenters, gets its schedulers and subscriber callbacks from helper types whose packages are unclear and differ from file to file: schedulers.MainThreadScheduler here, mainthread.MainThreadScheduler elsewhere, and ResultConsumer under functions in one place and consumer in another. Readers can't easily tell which thread a subscription runs on or what the callback type is. I want these presenters to use RxJava 3's own schedulers and Consumer directly. Behaviour stays the same: the double-tap-to-top event, recommendations, banners and likes work as before.

Right now this presenter wires four subscriptions into mRxManage. addDoubleTop listens on RxBus for String events, buffers backpressure, subscribes on MainThreadScheduler.get(), observes on IoScheduler.get(), and reacts only to "homeDoubleTop". homePageRecommend, appBannerCase and addLike subscribe with anonymous ResultConsumer subclasses that hide loading, pass beans to mView, or update the liked item. The problem is not a wrong result. These wrapper types sit in packages whose names are unclear, and other presenters import same-named types from different packages. So the actual scheduler and callback contract can't be read off the code.

I'm replacing them with the RxJava 3 types they stand for: AndroidSchedulers.mainThread(), Schedulers.io(), and io.reactivex.rxjava3.functions.Consumer. I could add yet another local wrapper to unify the names, but that just adds one more indirection. Using the library types directly matches what the sibling presenters (nearby, home, mine-dynamic) are moving to in the same sweep. Consumer.accept in RxJava 3 declares throws Throwable. The existing overrides that declare no checked exception still compile, so the bodies need no edits. Only the instantiated type, the scheduler calls and the imports change.

I'm keeping the call order in addDoubleTop exactly as it is: subscribeOn main, observeOn io. That is the reverse of the nearby and home presenters, which observe on the main thread. Whether the scroll callback belongs on io here needs its own look. Folding that into a type swap would hide a behaviour change. The remaining presenters that import the old wrappers also have to move. I still need to check whether anything else depends on the wrapper types before they can go.

The main test is compilation: every presenter builds against the RxJava 3 imports with no leftover references to the old packages. Beyond that, a test should pin down three things. Posting "homeDoubleTop" on RxBus still triggers the scroll, and other strings do nothing. Recommendation success still hides loading and delivers the bean. addLike still updates the view first and only does the extra steps for type "1".